Two fields in AddUserActivity have names that mislead. `groupInfo` actually holds the verify item the user picked, for example the hashed card verify set after a card scan. `pendingSave` is really a 500 ms tap lock on the add-user buttons. The misleading names make the click handling and verify attachment hard to follow. Rename both so each name says what the field holds, with no change in behaviour.

In AddUserActivity, `groupInfo` is typed `Verify`. The handler assigns it a `CardVerify` carrying a SHA-512/Base64 value. Both the create path and the edit path attach it with `addVerify` only when it is non-null. Nothing about it is a group, so I'll call it `selectedVerify`. `pendingSave` never guards a save. AddUserClickListener sets it on every click, including untagged views, and drops taps while it is true. AddUserEnableRunnable clears it through a Handler after 500 ms. `clickLocked` describes that. I'm keeping the fields package-visible and keeping the lock mechanism as it is, because other classes in the package access them directly.

Every reference has to move together. That means the activity's two attach sites, AddUserHandler's assignment, the listener's check and set, the runnable and its doc comment, and the MemberScreensTest await condition. While in the handler I'll also rename `handleCheckResult` to `handleLoginResult` and spell out `STYLE_SPINNER`, and in UserPopupClickListener spell out `Gravity.START` and `View.VISIBLE`. The existing screen test should keep passing once it waits on `selectedVerify`. That confirms picking VISA still sets the field before submit.